The maintenance cost screen has no working grid for a month's cost entries. There are flag and accessor slots for it, but no table object behind them. Users need to enter, load and edit particulars, due dates, payment details and amounts. The net total must also refresh whenever an amount changes or a row is deleted.

In MaintananceCost there is already a VFLG$MaintananceCost$maintanenceTable flag. The class also holds a $table JComponent with its getter. Yet no field holds the maintenance table object itself, so nothing in the screen can load a month, add or remove rows, or read values back. The cheque book screen is getting the same treatment: its table objects are created eagerly as plain fields with getters, and I'll follow that pattern here. The new MaintenanceCostTable takes a Runnable that it calls when the amount column is edited or when a single selected row is deleted. Passing this::updateValues lets the screen recompute its totals without polling.

I still need to confirm that updateValues exists with a no-arg void signature. I also need to check whether it reads state that is not initialised yet when the field initialiser runs; the reference is only captured there, so probably not. Tests should check that editing column 6 triggers updateValues and that editing other columns does not. They should also check that getTableValues reports intNull as the first Cheque row with an empty cheque number, and 0 when there is none.